Channel IDs are written as bare integers all over the UI code. The recommend list defaults to 9, the science pages use 11 and 12, and the college and navigation code use 1–6 and 10. Nobody can tell what a number means without reading the code around it, and if the server renumbers a channel, every copy has to be found by hand. Each channel ID should be named and defined once.

In RecommendViewModel, refreshAsync and loadMoreAsync both take a channelId that defaults to the literal 9. The same kind of magic numbers appears in the science view models and title items (11 for newspaper, 12 for activities), in the college items and navigation (1 charging station, 2 news, 3 magic lab, 4 hot list, 5 training, 6 favorite, 10 shop), and in the college shop page size of 6. The values themselves are right. The problem is that their meaning lives only in comments or enum names next to each use. I'm moving them into named Int constants in a single Constants object, with RECOMMEND_ID for the recommend channel, and importing that object wherever the literals appear.

Because several of these IDs are used as `when` branch labels on data.id.toInt(), each constant has to be an `Int`. An enum would not do here, because the server sends raw ints. Behaviour must stay exactly the same, so each constant needs the same value as the literal it replaces, and a quick check that RECOMMEND_ID is 9 and the others match is the main thing to pin down. Callers that pass channelId explicitly are unaffected. The load-more ordering in refreshAsync does not change.